Searching users and fetching the story tray each parse their response with an identical copy of the same loop: walk an array of entries, take each entry's "user" object and build a DataObjectdvk from its username, pk and profile picture URL. Because the two copies can drift apart when one is edited and the other is not, I want that conversion to exist once. Both calls must return exactly the lists they return today.

Today searchUser reads the "users" array from the topsearch response, and getStoryTray reads the "tray" array from the reels tray endpoint. Each then runs the same loop. For every entry it calls getJSONObject("user") and hands the result to the private helper user, which builds a DataObjectdvk from "username", "pk" and "profile_pic_url". Only the array differs between the two. The helper covers a single object, but the loop and the list building around it are still written twice. I plan to replace the per-object helper with one that takes the whole JSONArray and returns the list. Each public method then becomes a single line. Keeping user and adding a separate list helper on top of it would also work, but nothing else in this file calls user. Folding the construction into the list helper therefore avoids a second private method that has only one caller. I should still search the rest of the class for other uses of user before I remove it.

Behaviour should not change. Entries are handled in array order, an empty array gives an empty list, and a missing "user", "username", "pk" or "profile_pic_url" still throws JSONException, which both public methods already declare. A test can feed canned JSON for both endpoints, one with several entries and one empty. It should check the order and all three fields of each DataObjectdvk, and that a malformed entry still throws.